The tests reach into backend classes whose job is unclear from their names. The home tab's table tests read an open table's cart through OpenTableOps. Cart lookup should live with cart handling so that tests and screens use one place for it. Table sharing and clearing behaviour should stay the same.

Today TableActionsTest reads table 107's cart with OpenTableOps.cart(app.state(), 107) after "Share Table". It then checks the cart's table_name "A2", a share_table_serial of 1, and table_status 3. OpenTableTest does the same for table 101. Reading a cart is not really an open-table action. Shared tables, and probably ordering too, need it as well, so it belongs with the cart operations. I am moving it to CartOps as cartOf, which reads naturally beside other cart calls.

In this test the only changes are the import and that one call. The assertions stay as they are, so they still pin down that sharing A2 produces a cart with serial 1 and the table in status 3. The other callers change with it. OpenTableTest uses the new name, and TakeAwayTest now reads print jobs through PrintOps.jobs in place of TakeawayOps.printJobs. Any callers I have not updated yet still need a check.